The result handling in AccountEditActivity is hard to read. Each debug print of the picked city, the cropped image path and the chosen images first builds a temporary string local and then prints it through a needless (Object) cast. Tidy these so each message prints directly, and keep the output and behaviour exactly as they are.

In the activity-result handling, three places follow the same pattern. A throwaway local (str, str2, str3) is built by concatenating a Chinese label with a value: the city as JSON via GsonUtils.toJson, the crop path, and the selected image list. It is then passed to System.out.println with an explicit (Object) cast. The cast makes println call String.valueOf on the argument, which for a non-null String gives the same text as the String overload. So the local and the cast add noise without changing anything.

I'll inline each concatenation straight into println and drop both the local and the cast. A concatenated string is never null, so the printed text stays identical, including when path or list is null, because concatenation turns null into "null". The statements keep their current order relative to the null-return guards, so nothing about control flow or evaluation order changes. Nothing else refers to those locals, so no other edits are needed. There is no behaviour to test beyond confirming the logged text is unchanged.